Across the app's activities, every view lookup still carries an explicit downcast, for example (TextView) findViewById(...) or (ListView) findViewById(...). The lint and IDE tooling flag each of these as a redundant cast, because the generic findViewById already returns the assigned type. The warnings bury real issues and make the code noisier to read and review. The account chooser screen and its list rows should look up their views without these casts, in line with the other activities getting the same cleanup. Behaviour must stay exactly the same.

The account chooser's onCreate fetches list_view, layout_empty, refresh and btn_create, casting each result to ListView, LinearLayout, SwipeRefreshLayout and Button. The item click listener then reads the row back through six TextViews: id, name, icon, remark, currency and currency symbol. Each of those is found with view.findViewById plus a TextView cast. The adapter's getView, which inflates entry_account rows, repeats the pattern for every label. That covers id, json, name, users, icon, role, role_id, remark, currency and currency symbol, along with the img_account and img_delete ImageViews. None of these casts does anything anymore.

They became redundant because findViewById is now declared generically, with a type parameter bounded by View, and the compiler infers that parameter from the assignment target. That holds for Activity.findViewById and View.findViewById on current SDKs. So writing TextView lbl_id = view.findViewById(R.id.lbl_id) yields a TextView with no explicit cast, and the tooling reports the old casts as redundant. The fix is simply to drop each cast and leave the call, the id and the target variable as they are.

I considered keeping the casts to stay explicit, or moving to view binding. View binding would be a much larger change that touches layouts and build configuration, and it would not fit a sweep that also covers GroupChooseActivity, LoanShowActivity and CategoryChooseFilterActivity, which follow the same mechanical edit. Keeping the casts leaves the warnings in place. Dropping them is the smallest edit that clears the warning without changing what runs.

The edge cases come down to type inference. Every lookup here assigns straight to a typed field or local variable, so inference has a target and no call is left where the result feeds into something expecting a plain View. The run-time behaviour is the same as before. A wrong id used to fail with a ClassCastException at the cast, and it now fails with the same exception at the checked cast the compiler inserts at the assignment. The mismatch still surfaces where it did. The fields keep their declared types, so the change depends on those declarations being correct. I should also confirm that compileSdk in the build is high enough for the generic signature; otherwise the edits will not compile. That is probably already the case, given the other activities get the same treatment.

The comments around these lines stay untouched. That includes the one requiring the click handler's fields to match labels set in getView, the note that an unknown iconid resolves to 0, and the note on the role_id and int parsing rules for img_delete. This cleanup changes none of that logic. The other activities named above need the same edit, and any further files still using the cast pattern should get it too so the warning disappears project-wide.

There is no new behaviour for a test to pin down. What matters is that the project compiles, that lint no longer reports redundant casts in this class, and that a manual or instrumented pass over the account chooser still shows the list, the empty layout and the refresh control. Tapping a row should still deliver the same id, name, icon, remark and currency values as before, and the delete icon should still show only under the same conditions.